On the calculator screen, two actions are written out by hand even though the project already has shared handlers for them. The first is the auto-refresh toggle. The second is picking an offer in the booker picker, which the existing comment says mirrors RateEditAction's case 7. Keeping two copies means a fix to one can quietly miss the other, and then the screen and the shared handler stop agreeing. The calculator should use the shared handlers, with no change in what the user sees or what either action does.

Today the toggle's callback is an inline lambda. It calls model.setRefreshing with the opposite of uiState.autoRefresh and returns Unit. pickOffer carries its own copy of the pick logic. It reads the current uiState and treats the leg as missing when uiState is null or picker.leg is not below the number of legs. It returns early if the leg or its source is null. If isSameSelection finds the offer already on the leg, it only calls cancelRefresh. Otherwise it cancels any existing refreshJob and launches an OddsRefreshTask in the view model's scope, storing it as the new refreshJob. The doc comment itself says this is what RateEditAction's case 7 does, so the copy is pure duplication.

I'll make pickOffer build a RateEditAction with kind 7, the view model and the picker, and invoke it with the offer. I'll pass the toggle an ActionDispatcher of kind 1 holding the model and the uiState. I could instead keep the local bodies and comment that they must stay in sync, but that is exactly the drift I want to remove. The same consolidation is happening on the bets screen's hidden-scope list and the line screens' text contents, so this fits the wider pattern.

Before switching, I need to confirm a few things. Case 1 of the dispatcher must flip setRefreshing from the captured uiState's autoRefresh. Case 7 of RateEditAction must keep the null-state, out-of-range-leg and missing-source guards, and cancel the old job before starting a new one. If nothing else uses isSameSelection after this, it can probably go. Tests should pin down four cases. Picking the offer already on the leg only cancels the refresh. Picking a different offer cancels the previous job and installs a new one. An out-of-range leg or a leg without a source does nothing. The toggle inverts autoRefresh.